The ad picture view binder still imports the rounding extension and the dp helper from old package paths (nativead.round and util.getDp). Those helpers are moving to their new homes alongside a wider cleanup of shared utilities, so this binder has to follow them to keep compiling. The 5dp rounding of the icon and cover must look exactly as it does now.

AdPictureViewBinder inflates either the simple or the big picture layout. In the simple layout it rounds flCover by getDp(5). In the big layout it always rounds flIcon by getDp(5). It rounds flCover too, except when ad.adModeType is 3. In that mode the cover height is set to WRAP_CONTENT and its corners stay square. The round extension now lives under app.nativead, next to AdViewBinder and NativeAdItem, so I repoint that import. The dp conversion comes from app.almanac.util2.dp instead of util.getDp. Other modules are renaming their utility imports in the same way, so this is a mechanical migration. I am not changing the rounding logic.

I call round with 5.dp.toFloat(). The new round probably takes a Float radius, and dp probably yields an Int, so I convert explicitly rather than change the helper's signature. I keep the mode-3 branch exactly as it is: wrap content, no rounding. I still need to check that no other file imports the old nativead.round or util.getDp paths. There is no real logic to test. Building the module, plus a glance at a native ad in mode 3 and in another mode, should confirm that the corners are 5dp where expected and square in mode 3.